The service search screen still uses the old navigation helpers and refers to its host activity and fragment manager through types whose names are unclear. The rest of the app is moving to one shared navigation layer, where screens are opened from a `FragmentActivity` and card scanning is requested by name. This screen needs to follow suit so that it keeps compiling and behaving as before: opening search with its bundle and pop-up target, checking whether it is already shown, starting card scan, and opening the make-favorite screens. Nothing should change for users.

Today `ServiceSearchFragment.show` takes an activity of type `androidx.appcompat.app.b_2?` and calls `navigateWithBundle` from the old `navigation` package. It passes `ResourceIds.serviceSearchFragment`, a bundle that carries keys such as "favorite_name_key" and "editable", and `accountType` as `popUpToId`. `isShown` takes an `androidx.fragment.app.u_2?` and asks `isFragmentInUse` from the same old package. Inside the fragment, card scanning goes through `CardScanFragment.show`, and both favorite flows go through `MakeFavoriteDetailFragment.show`, with the personal favorite passing the name as `title`.

The other screens that change alongside this one replace `u_2` with `FragmentActivity` and call `navigateToDestination` from `app.navigation.bottom`. `CardScanFragment`'s companion now exposes `listenForCardNumber(FragmentActivity?, callback)`, so the old `show` call here no longer lines up with it. I am moving this screen onto the same API rather than keeping local adapters around the old helpers. One navigation entry point is easier to follow, and wrapping the old calls would only keep the unclear types alive. So `show` takes an `AppCompatActivity?`, navigates with `navigateToDestination` and passes `popUpTarget = accountType`. `isShown` takes a `FragmentActivity?` and uses `app.navigation.isFragmentInUse`.

For the favorite screen I switch to `MakeFavoriteDetailFragment.newInstance` and name the argument `favoriteName`. I still need to check that signature in that file. The group variant passes `groupId` by position, so its third parameter has to stay the group id. The `navigateToDestination` overload also needs a check: it must take a bundle plus `popUpTarget`, and it must accept a nullable pop-up target, because `accountType` defaults to null. Other callers of `ServiceSearchFragment.show` and `isShown` probably pass the old types and need updating too.

The behaviour should stay exactly as it is. `show` returns null when there is no activity. `isShown` is true only when the activity exists and reports the screen in use, which the `== true` check keeps for the null case. A missing provider name is still logged as the text "null". Tests should pin down these points. `show(null, …)` returns null and opens nothing. `isShown(null)` is false. The bundle keys and the pop-up target reach navigation unchanged. A card number coming back from the scan is delivered to `setCardScanResult` with the original key.